Looking up a game release by its numeric id in GameRelease should search the registry's single canonical list of releases (RuneScape, Game3, Game4, Game5, Stellar Dawn, Oldscape), so every known id resolves to the right release constant and unknown ids give null.

Right now both fromId and fromIdLookup get their candidate array from ReleaseRegistry.getReleases and scan it linearly. They match on release.id multiplied by -1_309_409_187 and return null when nothing matches. The registry also has getModeValues. It is documented as building a new array on every call in a fixed order, and I am changing it to return the named constants RUNESCAPE, GAME4, GAME3, STELLAR_DAWN, GAME5 and OLDSCAPE. I want the id lookups to use that same list rather than a second source of releases, so the two cannot drift apart. I keep the dummy argument -1_783_363_793, the comparison and the null fallback exactly as they are. I am only swapping the source, not rewriting the search. Because getModeValues allocates a fresh array each time, walking it has no side effects on the registry.

Any other callers of getReleases still need a look, along with whether that method should remain at all. The VariantTable constructor is also moving to take GameRelease and Language, so its call sites need checking too. A test should check that each of the six constants round-trips through both fromId and fromIdLookup, and that an unknown id returns null.